In GameActor, the code that works out the stamp width and height looks up the same entry of GameController.sprites twice, under two local names. This reads as if two different sprite sets are in play. The computed sizes must stay exactly the same. Only the duplication and the confusion should go.

Right now the stamp size is read through two locals, spriteA and spriteB. Both are assigned GameController.sprites[0]. spriteA feeds stampW, taken from frameWidthsWide[0] masked with 0xffff or frameWidths[0] masked with 0xff, depending on GameConfig.largeModules. spriteB feeds stampH the same way from the height arrays. Since both names hold the same reference, the second lookup does nothing useful. The A/B naming also suggests a width sprite and a height sprite that don't exist.

I'll fetch the entry once into a single local named stamp and read both dimensions from it. The masks and the largeModules branch stay as they are. I'm not merging width and height into one helper because the two expressions use different arrays, and two readable lines are clearer than a parameterised call. Nothing else in the method depends on those two names, so no other code needs to change. An existing test of the stamp-size logic, if there is one, should still pass with identical stampW and stampH in both module modes.